In the moments list, image loading options leak between images. Once an avatar loads with rounded corners, background images in this list, and possibly other images loaded through the same Glide manager, can pick up the avatar's rounding or other options. Each image should keep only its own settings: a plain centre-cropped background, a rounded avatar, and the loading placeholder and error image for both.

In `convert`, both the `ivBackground` and `ivHead` loads call `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(view)`. That sets the manager's defaults rather than the options of one request. Views in the same screen probably share one manager, so each bind changes shared state. As far as I understand Glide, the defaults are merged in rather than replaced, so the avatar's `RoundedCorners` transform stays on the manager. Later background loads, and any other code using that manager, can then come out rounded. How it looks also depends on bind order, which can make the problem intermittent.

I'll scope the options to each request by building it with `asDrawable().apply(...)` and then calling `load` and `into`. Each request keeps the same cache strategy, `centerCrop`, `placeholder` and `error` it had before, and only the avatar gets the transform. I'll rewrite the comment so it no longer says "default". Other adapters probably use the same `applyDefaultRequestOptions` pattern and still need a look. A test should check that a background bound after an avatar is not rounded, that the avatar is still rounded, and that a recycled row shows the placeholder while loading.